The wallet account list adapter fails to build against the current holder and mine-module APIs. It calls text and colour setters on the row holder, and navigation entry points on the mine module manager, under names those classes probably no longer offer. The same mismatch appears in sibling adapters and the push settings screen. The list still needs to show the Knowledge and Resource accounts exactly as before, with the same balances, disabled and not-opened states, colours and tags. Taps on balance, settlement, withdrawal and the withdraw button must open the same screens with the same arguments.

Today `convert` fills each wallet account row through `helper.setText2` and `helper.setTextColor2`. The click handlers go through `MineModuleManager.startAccountDetail`, `startTransactionRecord` and `startWithdraw`. For acctItemId 1 it shows "知商账户". The balance is amt plus waitSettlementAmt, and the waiting and withdrawable figures are shown separately. Status 1 greys every label, shows the reason and "已停用" tags, and hides the withdraw button. For id 4 the same logic applies, with one addition: isHave == 1 hides the breakdown and shows "未开通". Any other id gets a blank name and a hidden breakdown. Finally the withdraw button is orange when amt > 0 and gray_6 otherwise.

The logic itself is fine. What is wrong is the set of names it calls. The holder in use probably exposes plain `setText` and `setTextColor`, as `setVisible` and `getView` are already called in the same file. The mine module manager probably exposes its screens as `openAsset`, `openTransactionRecord` and `openWithdrawal`. The same drift shows up in `AssetListAdapter` and `TransactionRecordAdapter`, which use `setText2` too. It also shows up in the push settings screen, where `PushDialog` is imported from `set.utils` and used through `showDeleteDialog`, `getTitleView` and `dismissDialog`, and its service call is `updatePushSetting`. So I'm treating this as one alignment pass across those files, not as a local fix.

One option the code suggests is to add `setText2`/`setTextColor2` aliases on the holder and `start*` wrappers on the manager. I'd rather not. That leaves two names for each operation, and the next adapter would pick either at random. Calling the real methods directly keeps this file consistent with the `setVisible` and `getView` calls it already makes. I still need to confirm that `openAsset` takes a Context and an int account id. I also need to check that `openTransactionRecord` takes the activity and a string key, and that `openWithdrawal` takes a Context, the amount and the account id, in that order. If `openWithdrawal` expects a different numeric type for the amount, passing `item.getAmt()` as-is would need a look.

The arguments must carry over unchanged. The Knowledge settlement tap passes "zhi_settlement" and the Resource one passes "settlement". Both withdrawal taps pass "withdraw". Both balance taps pass `item.getAcctItemId()`. The withdraw confirm passes only `item.getAmt()`, never the waiting amount, as its comment says. No colour, string or visibility value should move.

Some edge cases have to survive the rename. Rows are recycled, so every branch must keep setting all six colours in both the disabled and normal states. The shared confirm-button colour at the end must still run for every id, including unknown ones. The not-opened branch of id 4 only recolours the name and balance and sets no amounts. I leave that as it is. I also note the existing comment: the id 1 and id 4 disabled/normal blocks duplicate each other and must be edited together, which this pass does.

A test should bind items for id 1 with status 1 and status 0, for id 4 with isHave 1 and status 1/0, and for an unknown id. It should assert the name, the balance sum, the tag text and the label colours. It should then fire each click and check that the mine module manager is asked to open the asset screen with the right id, the transaction record with "zhi_settlement", "settlement" or "withdraw", and the withdrawal with amt and id. Binding a status-1 row and then rebinding a status-0 item into the same holder would pin down the recycling behaviour.